Starting discoveries from several threads at once can go wrong. Two calls with the same handle can both be accepted, and several calls with different handles can push the number of registered handles past the handle limit. Both should be impossible. A reused handle must always be refused with the invalid-handle error, and the handle count must never go above the limit, however the calls interleave. The caller should still always hear back through the listener's discoveryFinished when a start is refused. Releasing a handle with finalizeDiscovery must keep working as it does now.

Right now startDiscovery first checks whether handles already contains the handle, then checks handles.size() against HANDLE_LIMIT. Next it asks every service slot to start, sending per-slot errors through onDiscovery. Only at the very end does it call handles.add(handle). The set is a Collections.synchronizedSet, so each single call is atomic. The sequence as a whole is not, and the comment on the field says so. Two threads with the same handle can both pass the contains check before either adds. Two threads near the limit can both see a size below HANDLE_LIMIT and both add, which breaks the promise in the comment that the set never grows past the limit (10, per that comment). The window is wide because the whole service start loop sits between the check and the add.

My fix takes the lock of the synchronized set itself with synchronized (handles) and runs the contains check, the size check and the add inside that one block. I also move the add up so it happens before the services are started. Then no other start can claim the same handle or count past the limit while this one is starting. Locking on the set's own monitor is right because that is the lock the wrapper uses internally. Other single calls such as the remove in finalizeDiscovery, probably, stay consistent with the block without any change.

I considered keeping the lock around the whole start loop. That would serialize every discovery start and call onDiscovery while holding the lock, so I limit the block to the bookkeeping. Using the boolean returned by add alone would handle duplicates, but it cannot make the size check atomic with the add, so an explicit block is still needed. I also considered throwing on a reused handle, but refusals must keep going through discoveryFinished with usageProtocol -1, so those paths stay as they are, only nested in the block.

Two edge cases matter. First, discoveryFinished on the refusal paths now runs while the lock is held. If a listener calls back into the controller on the same thread, the lock is reentrant, so that is fine. A listener that blocks while waiting on another thread that needs handles could deadlock, which I want to keep in mind. Second, the handle is now registered before the services start and stays registered even if every slot reports an error. That matches the existing rule that it must still be released with finalizeDiscovery, so I update the comment to say this. I also reword the field comment, which no longer needs to warn that the sequence is not atomic. Any code that iterates handles should hold the same lock, and that still needs a look.

A test should run many concurrent startDiscovery calls with one shared handle and check two things: exactly one is accepted, and every other caller gets INVALID_HANDLE through discoveryFinished. A second test should start more distinct handles than HANDLE_LIMIT at once. It should check that the set never exceeds the limit and that the extra callers get OVER_HANDLE_LIMIT. A third check should confirm that finalizeDiscovery still frees a slot afterwards.